MainDialog's onCreate appears to make the status bar translucent on KitKat and newer, but that branch never takes effect. The misleading, dead code should go, so the class plainly reflects how its dialog window is set up, with no change in visible behavior.

Right now MainDialog overrides onCreate, calls getDialog(), and, when a window exists and the API level is KITKAT or higher, adds FLAG_TRANSLUCENT_STATUS. A DialogFragment only builds its Dialog after onCreate, when onCreateDialog runs. So getDialog() is probably always null at that point, even when the fragment is recreated, and the null check silently skips the whole block. The code suggests the window gets translucent-status treatment when it doesn't. Moving the flag into onCreateDialog, where dialogWindow is already available, is the other option the code invites. That would change how the dialog looks, though, and nobody has asked for that. Deleting the override keeps behavior exactly as it is today.

onCreateDialog stays untouched. Once the override is gone, the Build and WindowManager imports may be unused. I still need to check whether other code in the file uses them before removing them. Dialog and Window are still needed by onCreateDialog. A quick check should confirm that, after the dialog is shown, its window flags are the same as before, with FLAG_TRANSLUCENT_STATUS not set.